The app's screens should all read and write one shared database, holding master data and sales together, so the promotion lookup and the upload service see every table. The settings action that clears the transfer marks on saved orders must work on that same store. Then its reset reaches the order rows that actually get uploaded, and those orders are sent again.

In the settings fragment, the clear-marks action runs on a background runnable. It loads every SumBean and every DetailBean, blanks TransFlag and TransDateTime on each, and writes the lists back with updateAll limited to those two columns, so the rest of each row stays as stored. Each of its four database calls goes through DbHelper.getDbUtils(getActivity()). DbHelper is being consolidated into the util package around a single accessor, getDb, which opens PosBasicItem.db. That accessor replaces the old one, so this fragment has to follow.

I could keep getDbUtils as a thin alias. I'd rather not, because two names for one handle invite someone to reintroduce a second store later. The logic stays the same; only the accessor changes. Empty tables simply mean nothing gets written. Other callers probably need the same switch; SingleProductActivity's detail query is one, and the rest still need a look. A test should save Sum and Detail rows with marks set, run the reset, and check that both fields come back empty in PosBasicItem.db while amounts and other columns are untouched.